The checkout delivery-step test is flaky. After the user taps "Door delivery" and the sections are drawn again, the test sometimes fails to find the shipment's "Change" label. It should wait until that row is actually on screen before checking it, so the test passes reliably.

Right now the test waits with LocalShop.idleUntil until sections.value is a ShippingSectionsState.ShippingSections that is not the earlier drawn instance. It then looks up tv_shipment_action_label right away and asserts its text is "Change" and that it is shown. A new state value does not mean the row has been rendered, though. The sections list probably computes its diff off the main thread, so the view holding the label may not be attached yet, and findViewById returns null. The assertion then fails, but only some of the time.

I'll add a second idleUntil that waits for findViewById of tv_shipment_action_label to return non-null, placed just before the existing lookup. I'll also extend the comment to say why the wait is needed. Waiting on a fixed delay would be slower and still racy. Waiting on the view itself ties the test to the condition the user actually sees. The assertions on "Change" and isShown stay as they are.